The battery-optimisation preference listener in FetchParams is hard to follow because its parameters and locals have meaningless names: obj, obj2, b2, a3, s4. A reader has to work out from the casts that one is the settings fragment, one is the switch preference, and one is the new preference value. The code should be renamed so each name says what the thing is, with behaviour left exactly as it is. This matters because this listener decides whether the battery-optimisation request or the settings hint dialog appears. It also matters because the same cleanup is being done across neighbouring settings and list classes.

Today the FetchParams constructor takes two Objects and a byte. It stores the byte as kind and the two Objects as owner and target. onPreferenceChange casts owner to SettingsFragment and target to SwitchPreferenceCompat, held as a TwoStatePreference. It unboxes the new value as a Boolean. When the value is true, it builds an Intent for android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI for the app and starts it. When the value is false, it shows a MaterialAlertDialogBuilder dialog. That dialog shows the disable hint, is cancelable, has a positive button wired to SettingsDialogClickListener with kind 0, and has a Cancel button. In both cases it sets the switch to the opposite of the requested value and returns false, so the preference is not persisted from here.

The only problem is readability. Names like b2, a3 and s4 give no hint that they are a fragment, a switch and an intent. The constructor's obj and obj2 hide that they are the callback's owner and target. I am renaming them to callbackOwner, callbackTarget, newValue, settingsFragment, switchPreference and intent. I am not touching the public field names owner, target and kind. Other code may read them, and the same field names stay in place in classes like DialogShowListener, so a local rename is the low-risk choice.

Nothing else about the logic changes. The casts, the intent action string, the string resources, the byte passed to SettingsDialogClickListener, and the inverted setChecked with the false return all stay as they are. The same rename style is being applied in BettingPreferencesHandler, DialogShowListener and SettledBetsFragment. Callers of the constructor pass arguments by position, so they need no edits.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Toggling the switch on should launch the ignore-optimisations intent with the app's package URI. Toggling it off should show the dialog. In both cases the switch should be set back to its prior state and the method should return false. A clean compile is the main check that no renamed reference was missed.